In the political-news adapter, the code that fills each row's article titles uses throwaway local names such as `testk` and `args`. They say nothing about what the values hold, which makes a row-recycling path that is already fiddly harder to read. Rename them so the intent is plain, with no change in behaviour.

Today the block builds a result map and calls `ReaderHelper.getColumnArticalsList(result, testk)`, where `testk` is a final int fixed at 0. It stores the returned list of article maps in `args`, clears `listPoliticalArticlesContainer`, and loops over `args`, adding a divider view and then a title for each article. The names read like leftover scratch values. `args` also suggests call arguments rather than the article data it holds. I'll rename `testk` to `topCount` and `args` to `articleList`, and update the loop bounds and element access to match. I'm inferring that the second argument to `getColumnArticalsList` is a count of top items to skip or pin. That should be confirmed against the helper before the name is settled.

I'm choosing a pure rename and leaving the structure alone, for example I'm not inlining the constant. Keeping the value 0 in a named local documents what it means at the call site. Similar renames are happening in other adapters and presenters, so this stays in step with them. No logic, values or view order change. The existing comments about clearing recycled rows and the divider-then-title layout still hold. There is nothing new to test beyond checking that the project compiles and rows render as before.